The Level class is hard to read because many names describe the wrong thing. The event constant for falling things actually covers every object in the objects array. The "switch" event marks hatch and vent slots. The "item" event, the switches array and paintSpawn all deal with message spots. animateWater cycles tiles 28 and 29, which are not water. Anyone changing event ordering or collision rules has to decode these names first. Please rename them so each one says what it refers to. Behaviour, event codes and level loading must stay exactly the same.

Level keeps a sorted events array of type, index and row triples. It uses the type codes in pushEvent, removeEvent, replaceEvent and updateEvent, in the paint dispatch, and as the caller argument to canEnter. Three of those codes are misnamed. EVENT_FALLING (12) is pushed for every entry placed in objects, whether stone, egg or arrow, and paintObject draws it, so "falling" describes only one state of those things. EVENT_SWITCH (13) is pushed for vents at ventCount and for hatches at 6 + index, and paintSlot draws it, so it marks a slot. EVENT_ITEM (14) is pushed for the spots read from the level file that carry a list of mode and text id pairs. startSpeakingAt and the message stepping code consume those spots, and paintSpawn draws their bobbing marker. The backing array is called switches even though each triple is x, y and an active flag for a message spot. The loader's counters, switchCount and vertIndex, repeat the confusion; vertIndex actually indexes hatches.

I plan to rename EVENT_FALLING to EVENT_OBJECT, EVENT_SWITCH to EVENT_SLOT and EVENT_ITEM to EVENT_MESSAGE. The switches array becomes messageSpots, switchCount and switchIndex become spotCount and spotIndex, and vertIndex becomes hatchIndex. paintSpawn becomes paintMessageSpot. animateWater is renamed for what it does. Its own doc comment says it only flips the visible animated tiles 28 and 29 according to animPhase, and those tiles are probably the bonus tiles. The Javadoc comments on both methods need to follow the new names. I am also dropping the redundant (short) cast on the count read, to match how spawnerCount is read on the line above.

I could just add comments beside the old names. That leaves every call site misleading, though, and the confusion lives at the call sites: canEnter(EVENT_FALLING, ...) reads as a rule about falling, when it really governs any object movement. Splitting events into separate types or classes would be a real restructuring and would risk changing paint order. A straight rename has no runtime effect.

The important edge case is the numeric values. They must stay 12, 13 and 14, because canEnter mixes named cases with a literal case 15, and the events array compares raw ints. EVENT_CHARACTER shares the value 10 with OBJ_STONELETHAL in the same declaration. I am not touching that here, since changing any value could reorder or collide events. I also have to leave switchingActor and switchTimer alone. They are about swapping actors, not the old switch events, and renaming them would blur the distinction I am trying to create. The hatch slot offset of 6 and the vent shifting loop that calls updateEvent with j + 1 and j keep their logic; only the constant name changes.

Every reference has to move together, or the class will not compile. That includes the canEnter switch and its caller checks, all removeEvent calls in the object expiry paths, replaceEvent in vertical motion, the vent placement and drag code, the paint dispatch, the message finish code that clears the active flag, and the cleanup that nulls the array. These are all private to the class, so nothing outside should need changes, but a project-wide search for the old names is still worth running.

A test should pin down that behaviour is unchanged. Load a level containing message spots, hatches and spawners, and check that the events array has the same type codes and rows as before. canEnter should return the same results for objects and slots near hatches and message spots. Finishing a message should clear its spot's flag and remove its event. The animated tiles should still cycle every 150 ms of accumulated time.